Cancelling a template download from the preview screen goes wrong. It cancels by the wrong download id, and it deletes the folder of the wrong template instead of the one whose download was started from the current page. The download in progress should stop, and its partial folder should be removed.

Right now the cancel click dismisses the download dialog and then calls downloader.cancel(activity.extraCounter). After that it deletes the folder built from videoModels.get(activity.initialPosition).fileName. The download listener stores the id returned by downloader.add in activity.counter, so extraCounter probably never holds the running request's id. The listener also sets item.fileName and creates storageDir/fileName on the page the user tapped. initialPosition is only the page the screen opened on. Once the user swipes to another template and downloads it, the cancel leaves that download running, and it deletes a folder that belongs to a different template, or one that was never made.

I'll cancel using counter and take the folder from selectedPosition. That is the page whose template is downloading, and that is what the comment will say. I still need to check that selectedPosition follows page changes and is always a valid index into videoModels. A test should open the screen, swipe away from the first page, start a download, and cancel it. It should then check that the cancel used the id the downloader returned, and that only the selected template's folder is deleted.